Sprite state in the Game frame is read and written through raw slot numbers in data_short and data_byte: 5, 4, 3 and 7. A reader cannot tell which field each slot means. The byte at slot 7 is also passed in through a parameter named isPause, which misdescribes it. The code should say which field it touches. The stored values and on-screen behaviour must not change.

Right now initOnScreenAnimal builds a SpriteX and fills it by index. It stores actionID at short slot 5 and a 1 at byte slot 4. After the centring adjustments it stores startX and startY at short slots 3 and 4, and the incoming byte at byte slot 7. That byte's parameter is called isPause, but slot 7 holds the sprite's current direction, so the name is wrong. I'll use the named slots Player.short_id, short_x, short_y, byte_visible and byte_curDir, and rename the parameter to dir. The same constants are being adopted in the showAnimals loops and in Menu, so every caller reads the same way. Byte slot 4 must be the same visibility flag MyGame checks before painting or advancing a sprite in showAnimals. A sprite added here goes into onScreenAnim, though, not showAnimals.

The constants have to equal the old numbers exactly, or positions and direction will land in the wrong slots without any error. I still need to confirm each one against Player. The rename touches only the parameter name, so callers need no edits. In getDoor the cast on figure is redundant because it is already a Figure, and I'll drop it. A test should create an on-screen animal with known coordinates, including the -1000 centring case, and a known direction. It should then check that getX/getY and the direction slot read back what the old indices would have given.